Deleting a deck reports its outcome through the deck-card delete response, so anything waiting for a deck-deletion result never hears back. The dashboard deck list is also typed as the general deck layout, not the dashboard-specific model. Deck deletion should answer with its own response carrying the repository's result, and the dashboard decks request should deliver dashboard deck models.

Today HandleDeleteDeckAction calls markDeckToBeDeleted on the CardRepository and passes the Boolean result to sendOnDeleteDeckCardResponseEvent, with a comment admitting it piggybacks on the deck-card delete event. Listeners for a deck-deletion response never fire, and deck-card delete listeners get a result meant for a whole deck, which can corrupt their state. I'll call sendOnDeleteDeckResponseEvent with the same action and result and drop the misleading comment. That sender probably lives in DeckManagerGenerated and still needs checking, and subscribers that relied on the card event for deck deletion need a look.

HandleGetDashboardDecksAction holds the repository result as a List of DeckLayoutModel, but the dashboard event now carries DashboardDeckLayoutModel. So the local variable becomes that type and the import is added. getDashboardDecks on CardRepository and sendOnDashboardDecksEvent must agree on that type too. A test should pin down that deleting a deck fires the deck-delete response and not the deck-card one, with the repository's Boolean passed through for both true and false. It should also check that the dashboard event carries the dashboard models.